Today a bitmap shown in the app cannot be saved into the phone's gallery from this module. There is no shared way to write an image where the system gallery picks it up. Users want to save pictures and have them show up in the album right away. They also want a short toast telling them whether the save worked. Callers need to learn success or failure so they can react, for example by closing a dialog.

FileUtils currently offers helpers for files, paths and video thumbnails, but nothing that writes a Bitmap to public storage. I'll add a static helper that takes a Context, the Bitmap, a base name and a SaveSuc callback. It writes the bitmap as JPEG at quality 90 to DCIM/Camera/name.jpg, creating the directory if it is missing. After a successful write it sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery indexes the file without a reboot. I'm using the shared com.pribetia.utils.ToastUtil, since other files are being moved onto that class. I won't add yet another module-local toast helper.

I decide success from the return value of compress, not from whether an exception was thrown. A null bitmap skips the write entirely and counts as failure. An IOException while opening the file also leaves the flag false. The stream is closed in finally, and errors on close are only logged. On success the helper shows "图片已保存至相册" and calls onSaveSuc. On failure it shows "图片保存失败" and calls onSaveFail. The callback may be null. Any existing file with the same name is overwritten. Storage permission is the caller's job, and so is running this off the main thread for large bitmaps. SaveSuc probably needs onSaveSuc and onSaveFail declared, which I'll confirm.

Tests should check the following. A valid bitmap produces the file plus the success callback. A null bitmap gives the fail callback and no scan broadcast. A missing Camera directory gets created.